The date-difference helpers in our calendar utility promise, in their docs, a rounded whole number of seconds, hours or days. In fact they always truncate toward zero, so a 36-hour gap counts as one day and anything under 24 hours counts as none. The calendar builders also leave the milliseconds from the moment they were called, so two calendars made from the same fields can differ and cannot be compared exactly. I want the differences to round to the nearest unit, as documented, and the built calendars to be exact to the second with zero milliseconds.

The offset methods (getOffsetLongOfSeconds, both getOffsetLongOfHour overloads, and the long and short getOffsetLongOfDay variants for strings and Dates) all compute the millisecond gap as a long and divide it by a long constant: 1000, 3600000 or 86400000. That integer division truncates toward zero before Math.round sees the value, so the round does nothing. The Chinese javadoc says the result is rounded ("四舍五入后的 int"), and the existing comments even describe the truncating behaviour as if it were the intent. So the code and its contract disagree.

The smallest fix that matches the documented contract is to divide by a double literal (1000.0, 3600000.0, 86400000.0). Math.round then receives a real quotient and returns a long, which the existing int cast now narrows; before, the long argument went to Math.round(float), which already returned an int. I could switch to floorDiv or a TimeUnit conversion, but those give truncation or flooring. They would tidy the code but keep the wrong answer. The method names and docs say rounding, so rounding is the right target. Math.round rounds halves upward, which is asymmetric for negatives: 36 hours gives 2, but −36 hours gives −1. A gap strictly under 12 hours gives 0. I'll write those cases into the comments, because callers of isBetweenLong depend on them. Its comment currently says a gap under 24 hours counts as 0, and that must become under 12 hours. The hour example in the comment, 23 h 27 min, still gives 23 under rounding, so it stays correct. The short-date comparison of "2012-03-04 12:30" against "2012-03-03 20:3" still gives 1, because both sides are parsed to midnight.

For the short variants, both sides are midnight in the default zone, so the old division was usually exact anyway. It probably goes wrong across a daylight-saving change in zones that have one. A 23-hour day truncated to 0 days, and with rounding it becomes 1.

The second problem is in getCalendar(year, month, …) and in the method that rebuilds a calendar at midnight in the JVM's zone. Both create a GregorianCalendar, which starts at the current instant, and then set only year through second. MILLISECOND keeps whatever the clock had. So getCalendar(2009, 3, 19, 12, 20, 12).getTimeInMillis() differs from call to call by up to 999 ms, and any equality check against a parsed Date fails at random. Setting Calendar.MILLISECOND to 0 after the field set fixes both methods. I'll update their comments to say the result is exact to the second. I considered calling clear() before set instead. That would also reset other fields, and for the zone-bearing calendar I only need the millisecond, so an explicit set is clearer and touches less.

Callers that relied on truncation could now see different answers, for example anything that treated "under a day" as 0 days. isBetweenLong is the obvious one inside this class. Other callers in the project still need a look.

Tests should pin down several things. getCalendar(2009, 3, 19, 12, 20, 12) should equal exactly 1237436412000L, which catches any leftover milliseconds. The midnight-conversion calendar should equal the parsed short Date. There should be day offsets of 36 hours, −36 hours and under 12 hours. isBetweenLong should be checked with a utime 11 hours past the end bound. The seconds offset should be checked where the half-second rounding makes a difference.